EditorPane's default content type and the helper that infers a content type from a Document use hand-typed MIME strings. The same values are spelled out wherever they are needed, and a typo would still compile. They should come from one named source that sits with the @ContentType annotation, and behaviour should stay the same.

Both EditorPane overloads default `contentType` to the literal "text/plain". `contentTypeOf(document)` returns "text/html" for an `HTMLDocument` and "text/plain" for anything else. The parameter is a plain `String?` marked with `@ContentType`, so nothing checks these literals against the set the annotation is meant to describe. I am already swapping magic values elsewhere for named ones: `SwingConstants.HORIZONTAL` for the progress bar orientation, `BoxLayout.Y_AXIS` for the radio group axis, and the `JSplitPane` and `JInternalFrame` property-name constants. The MIME strings are the odd ones out.

I'll refer to `ContentType.PLAIN` and `ContentType.HTML`. That keeps the values next to the annotation that documents the allowed set, so an annotated default and its constant cannot drift apart. I still need to confirm those constants hold exactly "text/plain" and "text/html". If they don't, defaults and the HTML detection would change silently. A null content type stays allowed. I should also search for other comparisons against these strings. Tests should check the default content type of both overloads and both branches of `contentTypeOf`.